The basic-info onboarding screen is out of step with the other fragments. It lacks the analytics logger and dialog properties that its code and the shared injection base expect. It also reads the remote location countdown limit through a generic callback that picks its behaviour from the bare number 21. The screen should declare its own logger and dialogs and handle that remote value with a dedicated, clearly named listener.

Today `BasicInfoFragment` only has an injected `dataStore` plus its timer and location state. At the end of its setup it builds an `ExpiryCountdownTimer`, then fetches `low_application/locationCountdownLimit` once through `addListenerForSingleValueEvent(CallbackHandler(this, 21))`. The meaning of that listener is hidden behind the integer 21 inside a shared handler. That is hard to follow and easy to break if the handler's numbering changes. I will give this screen its own single-value listener that takes only the fragment. The dispatch number goes away and the behaviour lives next to the screen that owns it. I am keeping the single-fetch semantics the comment describes, not switching to a continuous listener.

The same cleanup is going through the other fragments. `ImageInappropriateFragment` now creates its dialogs as plain properties instead of injecting them, and `PhotoActions` calls `eventLogger.logEvent` directly. Following that pattern, I am adding a `MessageSheet` for invalid field values, an `ActionDialog` for two-button prompts, and an `AnalyticsManager` property named `eventLogger`. In `BaseHiltFragment`, the branch just before `case 27` no longer assigns `eventLogger`. So I still need to check where this `lateinit` gets set before anything reads it. A test should pin down that the fetched countdown limit reaches the fragment through the new listener. It should also check that the fragment attaches without a `ClassCastException` or an uninitialized-property error.